Our logging and download-cleanup code still passes values around through unclear helper types from the m2.v package: single-value holders, a boolean holder, a pair, and a zero-argument function type. The rest of the code uses the standard Kotlin equivalents, and the message builder for log kinds already mixes both. The result is hard to read, and any payload built with the standard types crashes with a ClassCastException when its message is built. Please move this path onto the standard Kotlin holder, pair and function types. Every log message should read exactly as it does today.

LogMessageFunction builds a string from a kind number and an untyped payload. It casts the payload to whatever that kind expects. Its header says a mismatched payload throws ClassCastException. Today the class implements m2.v.b.a<String?> as its function type. Kinds 13, 14, 16 and 20 cast the payload to m2.v.c.t and read its field a. Kind 52 reads resultPair.b from a ResultPairAction. Kind 111 reads deleted.a and target.a from a FileCleanupAction. Kinds 112 to 114 already cast to Ref.ObjectRef and read element, so the file is inconsistent with itself.

The problem is that the casts only work when every producer and consumer agrees on the same holder type. I'm moving FileCleanupJob, FileCleanupAction, ResultPairAction, LaunchRequest, AdClickRecorder and the reparse callback p onto Ref.ObjectRef, Ref.BooleanRef, Pair, Lambda, Function0 and Function2. After that, the old casts in LogMessageFunction would fail at runtime. Kind 111 would fail first, because FileCleanupAction's deleted and target fields become Ref.BooleanRef and Ref.ObjectRef. Kind 52 also changes: with resultPair now a kotlin Pair, the component it reads becomes second. I'm reading the old field b as the second component, and the kind 52 comment about "null" versus an empty suffix should hold either way.

I could add adapters so both holder families are accepted, or keep the m2.v types and convert at the edges. The code itself points the other way. Kinds 112 to 114 already use Ref.ObjectRef, and the stdlib types are what Kotlin closures and lambdas produce anyway. So I'm switching the supertype to () -> String? and the casts to Ref.ObjectRef with element. Java callers see that as Function0. FileCleanupJob then passes FileCleanupAction to logWarn as () -> String instead of the old function type, and FileCleanupAction.invoke returns Unit.INSTANCE.

Some edge cases need care. Kind 16 still has its try/catch around the android_id hash, and a missing context still isn't swallowed. Only the facebook suffix changes its cast. Kind 111 still calls file.exists() when the message is built, so it still reports the file state at logging time. Kinds 13, 14, 16 and 20 are trickier. Whoever builds those payloads also has to pass Ref.ObjectRef now, or those messages will start throwing where they didn't before. I still need to check those call sites across the project. The same goes for any remaining users of m2.v.c.t, m2.v.c.p, m2.g and m2.v.b.a, such as the other logWarn callers and LaunchRequest.data consumers. A half-migration would just move the ClassCastException somewhere else.

A test should build LogMessageFunction(111, FileCleanupAction(...)) with a BooleanRef set to true and an ObjectRef holding a filename. The resulting text should contain succeed=true and the filename. Kinds 13 and 20 should format an ObjectRef's element after "aad = " and "showPopBar ". For kind 52, a ResultPairAction whose Pair has a null second should print "moveToPrivate refreshDirectory null". A test should also confirm that a wrong payload type still throws ClassCastException, so the documented contract stays intact.